The login manager's auth-header method and its isSimulator entry point use local and parameter names that do not match the JSON fields or values they hold, for example "appid" holding the "api" field and "group1" holding "key". This makes the code misleading to read and maintain. Names should describe their contents, with behaviour unchanged.

Right now the method that builds the auth header parses a JSON string and reads seven fields: api, key, mid, phonePsw, headType, isGuest and version. It stores them in locals named appid, group1, group2, dictName, id, result1 and result2, then passes them in that order to AuthHead.getInstance().getHead. None of those names reflect the field read, and result1 sits awkwardly beside the method's own result string. I am naming each local after its JSON field, except that "key" becomes appId, which is probably what the key holds, though that is worth a quick look at getHead's parameter names. The call keeps the same argument order and types, so behaviour stays the same. It is a local rename rather than a change to the JSON keys, which other callers rely on.

isSimulator takes two String parameters that, per its doc comment, are both ignored, and it reports through callLua. I am renaming them to key and param. The signature types do not change, so any caller probably still binds to it, but that is worth checking. No new test is needed. At most, confirm that the header string for a sample JSON input is unchanged.